The listener on the Tumblr screen's download button is named TumblrInitViewsClickListener. The name tells a reader nothing about what the button does, and readers have to open the class to learn it. The name should say plainly that it handles the download tap. This matches the clearer names now being given to the Reels and TikTok listeners.

Right now TumblrActivity attaches a TumblrInitViewsClickListener to binding.downloadButton, right next to TumblrHowToClickListener and the other Tumblr listeners. Those other names already say what they handle. The "InitViews" name probably just reflects where the listener gets wired up, not what it does. The same vague pattern shows up in ReelsInitViewsFourListener and the TikTokInitViews listeners, and those are getting purpose-based names too. So I'll rename this class to TumblrDownloadClickListener. That fits the other Tumblr listener names and matches the download button it is attached to.

This is a rename only. The class keeps its public activity field and its constructor, which still takes a TumblrActivity. In TumblrActivity, only the import and the setOnClickListener call need updating. I still need to check the whole project for any other use of the old name, such as another activity or a layout reference, because missing one would break the build. Since nothing changes in behaviour, a successful compile is the main check. A simple UI test that taps downloadButton and confirms the download flow still runs would also cover it.